The shop-tab tests only check four of the home page's navigation entries. 限时秒杀, 小当夺宝, 积分商城, 领券中心, 邀请有礼 and 榜买 go unchecked, and so do the brand zone's banner modules. The tests are also fragile. Screen-start checks can pick up MainActivity's permission request instead of the screen that was tapped. A second tap can be dropped as a double tap. The pagination setup adds nothing once the store already holds more than 20 products. The suite should cover these routes, run reliably, and let other test classes, such as search, reuse its helpers.

HomeTest walks the shop tab through a table of four routes: 今日特价, 回收估价, 平板 and 苹果专区. After each click it reads `Screens.nextStarted(main)` and checks the class name. I want to add the remaining entries to that table: 限时秒杀 to SecKillActivity, 小当夺宝 to OneYuanPaiListActivity, 积分商城 to IntegralMallActivity, 领券中心 to CouponCenterActivity, 邀请有礼 to InviteRewardActivity and 榜买 to BangMaiListActivity. For the brand zone I also want to click its first two banner pages. The first should open product 1002. The second should open a category with `firstCategory` "2". I reach the pages through the ViewPager at child 0 of `R.id.banner`.

Ten clicks in one test exposes two problems. The first is that MainActivity starts its own permission request. In that intent the component is null and the action contains "REQUEST_PERMISSIONS", so a bare `nextStarted` can return it in place of the screen I tapped into. I'll write a `next(Activity)` helper that skips over such intents, and use it in every place that currently calls `Screens.nextStarted`. Skipping by that exact shape is better than draining every started intent, because a wrong route still surfaces as the wrong class name.

The second problem is double-tap filtering, which happens in two places. ClickUtil drops a second tap on the same id within 500 ms of real time, and `tap` already covers that by sleeping until 600 ms after the last tap. BaseActivity also drops a second start of the same screen within 500 ms, and it goes by the looper's clock. Under Robolectric that clock does not move while the thread sleeps, so real waiting does nothing for it. Before each click, `tap` will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. I keep the real sleep as well, because ClickUtil still needs it. The javadoc should name both filters so the next reader knows why both waits exist.

Some setup is fragile too. The pagination fixture loops from `onSale(...).size()` up to 20. If earlier tests have already pushed the store past 20 products, it adds nothing, and the "load more" path goes untested. Starting the loop at `Math.min(size, 20)` guarantees at least one extra product. The sort-filter test taps `header_sales_tv` as soon as rows appear. The header may not be inflated yet at that point, so the await should also wait for that view to be non-null.

A new SearchTest opens search from the home page and reuses `tap`, `next`, `page` and the store helpers, and its diff also calls `rows`. So `page`, `product`, `onSale` and `names` go from private to package-private, and `next` is package-level from the start. I still need to confirm that `rows` is already reachable from SearchTest. The other test classes that call `Screens.nextStarted` on MainActivity directly should probably get the same permission-intent check. SecKillTest still does this when it opens from `kill_layout`, so it needs a look.

The tests should pin down a few things. Every one of the ten home entries must start exactly the named activity, clicked back to back from the same page. 今日特价 must still carry product id 1003. The brand zone banners must carry product 1002 and first category "2". The guest invite path must still land on BindNumberActivity after its toast. Any of these failing should mean a wrong route, not a skipped permission intent or a swallowed tap.